ThreadPolicy's constructor checks its parameters with Preconditions.checkNotNullParameter. Elsewhere the code base uses a mix of Preconditions helpers under different names, such as checkParameterNotNull and requireNotNullParam. The null-parameter checks should all go through one standard helper, so behaviour and error reporting are the same everywhere.

Right now the ThreadPolicy constructor checks that flags and allowedViolations are non-null through Preconditions.checkNotNullParameter. policyGroup has no check and may be null. The same kind of check is spread across app.core under several Preconditions names, so it is unclear whether they all throw the same way. I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin stdlib already provides. I'm not picking one Preconditions variant to keep, because that would leave a project-local helper that only copies Intrinsics. Here the switch is just the Intrinsics import and the two call sites, with the same parameter names and the same order.

The many other callers need the same switch. After that I need to check whether Preconditions still has any users. A test should pass null for flags and then for allowedViolations and expect the exception to name that parameter. It should also pass a null policyGroup and expect construction to succeed.